The doctor search screen still sends its name-based doctor lookup through the old shared API client. The rest of the app's list screens are moving to the newer Yatao client. Search should go the same way, so that all doctor lookups share one client and behave the same.

SearchActivity checks that the keyword `kd` is not empty and toasts "请输入医生名字" if it is. Otherwise it calls `ApiClient.getInstance().findDoctors(page, pageSize, null, null, kd, …)` with an `HttpSubscriber<List<Doctor>>`. DoctorListFragment makes the same `findDoctors` call and is switching to `YataoApiClient`, as are ReleaseCaseActivity, CaseCollectionFragment, HomeAskFragment and HomeDoctorFragment. Leaving search on `ApiClient` would keep two clients in use for one endpoint.

The smallest fix is to swap the import and the `getInstance()` receiver and keep the arguments and the subscriber unchanged. DoctorListFragment keeps the same signature and `HttpSubscriber` callbacks on the new client, which suggests no other change is needed. I still need to confirm that `YataoApiClient.findDoctors` takes those five arguments in the same order. BrandDoctorActivity moved to a different method, but search has no reason to follow it.

A test should check that a non-empty keyword is sent in the keyword slot with null city and the other null argument. It should also check that a failure still shows `noNetLin`.